The local videos screen leaks the media-store cursor behind each scan. Every rescan, such as changing the sort order, leaves the old cursor open, and nothing closes one when the screen goes away. Cursors should be released once their rows are no longer shown.

Each scan builds a list of VideoWorkItem entries. Each entry's object belongs to a LocalVideoList container that holds the cursor. The shown rows read their thumbnails through that cursor lazily, so I can't just close it at the end of the scan. Today, though, it is never closed. When a new list arrives in the subscribe callback, I'll close the previous scan's cursor before replacing videoList, and do the same in onDestroy. All items from one scan probably share one container, so closing the first item's container covers the whole list, and an empty list needs nothing. For that reason, a scan that finds no playable files has to close its own cursor right away, since nothing will reach it later. I still need to confirm that videoList starts non-null.

Rows or handler work may still touch a closed cursor. LocalVideoList needs a close method that synchronizes on mCursor, and getMediaId, which already locks the cursor, should check isClosed before moving to a row. The test should take the cursor behind a shown thumbnail, change the sort, and assert that the cursor is closed.